The shared list components (the custom recycler layout, its adapters, the list view models, the date filter manager and the toolbar item) have had their public APIs reshaped. Some setter calls are now properties and some former properties are now explicit setter functions. The invoice list fragment and other screens that use these components no longer compile against them. Update these screens to the current API so the project builds again. Pull-to-refresh, paging, the date filter label and the toolbar filter icon should all behave exactly as they do today.

The invoice list fragment configures its recycler layout in several ways. It turns on inner progress and enables swipe refresh, and it installs a scroll callback that pages through the date filter manager. It registers a filter-state callback that shows or hides the date label and turns swipe refresh off while a filter is active. It also hands the recycler to the adapter. On refresh it resets the view model's page to 1, and when the list is not empty it sets the filter drawable on the toolbar item. Every one of these calls goes through a member of a shared component whose shape has changed, so the file fails to build even though its logic is fine.

The new shape is mixed, and I can't convert the calls in one direction. Inner progress, the scroll callback, the adapter's recycler, the view model's page and the toolbar's search drawable are now plain properties, so these calls become assignments. Swipe refresh goes the other way: it is now set through a setSwipeRefreshEnable function, so the three places that toggle it become calls with true or false. The filter manager exposes its state-change hook as an assignable property of function type. The lambda I assign keeps using `it` as the Boolean "filter is active" flag, so the property's type probably needs to be a single-Boolean-parameter function. That is worth confirming when I edit the filter manager.

One alternative the code suggests is to add compatibility setters to the shared classes so that no call sites have to change. I'd rather not. It leaves two ways to do the same thing, and the other fragments that share these components, such as transactions, packages and disputes, would drift. Fixing every call site to the one current API keeps the whole project consistent. It is also purely mechanical, with no change in what each screen does.

There are some edge cases to keep exact. The scroll callback is now assigned through a safe call on a nullable recyclerView, so when the view is missing the assignment is skipped, just as the old call was. The object literal must lose the closing parenthesis that wrapped the old setter argument. The adapter's recycler assignment stays behind the adapter's null check, so it still does nothing when no activity was present. The toolbar drawable is still built inside `context?.let`, so it can be null, and the property must accept null. The refresh path must still set the page to 1 before the reload runs.

In the other screens, setApiRunning now takes positional arguments, so the running flag has to stay first and the no-internet flag second. Swapping them would silently change behaviour. The transaction screen's no-data message and API data count become setter calls. The dispute screen reads isFilterApplied and the adapter's isLoading as properties and assigns isLoading directly. The package screen sets the toolbar title and left image as properties. I still need to check the fragments that aren't part of this set for the same old calls.

A test should confirm that a refresh resets paging to page 1. It should also cover toggling the date filter: the label appears and swipe refresh is disabled, then clearing the filter hides the label and re-enables swipe refresh. Finally, the toolbar should get the filter icon only when the list is not empty, and an empty list should trigger a fresh load from page 1.